The share and capture screens pass data to each other through string keys and numbers typed out by hand in many places: the intent extras for video count and duration, the merged video's file name, the Messenger share request code, and the progress message codes. A comment even warns that two numbers must stay in step with another class. One typo, or one edit missed in a single place, would silently break sharing or progress updates. Each shared value should be defined once and referred to by name everywhere it is used.

ShareActivity reads the recording length with getLongExtra("video-duration", 1). CameraCaptureActivity writes that key, and "video-count" too, as separate literals. The ffmpeg progress callback posts message.what = 1, and completion sends sendEmptyMessage(2). A comment says these must match ProgressHandler.MSG_UPDATE_PROGRESS and MSG_DONE. Messenger sharing passes a bare 101 as its request code. The merged file name "/TimeTravel.mp4" is repeated across BaseShareActivity and ShareDialog. None of this is wrong today. The trouble is that every pairing holds only because people keep it in their heads, and the comment shows the handler codes have already been a concern.

I want each value named once and the name used everywhere. The extra keys and the file name belong on BaseShareActivity as EXTRA_VIDEO_COUNT, EXTRA_VIDEO_DURATION and OUTPUT_NAME. The capture screen can reach them through BaseShareActivity, and ShareDialog through ShareActivity.OUTPUT_NAME, since ShareActivity inherits them. For the handler I'll use ProgressHandler.MSG_UPDATE_PROGRESS and MSG_DONE directly rather than adding a second pair of constants, and then the "must match" comment can go. I still need to check those fields are reachable from ShareActivity. The Messenger code gets REQUEST_CODE_SHARE_TO_MESSENGER. I'll leave the 101 passed to NotificationUtils.cancelNotification alone. It is a notification id, not a request code, and folding the two together under one name would join two unrelated things.

The constants must keep the exact old values: "video-duration", "video-count", "TimeTravel.mp4", 101, and the handler codes. A changed key would make getLongExtra fall back to 1 and getIntExtra to 0, and nothing would report an error. A test should record through to the share screen and check three things: the duration and segment count arrive, the merged file plays and is offered to the share targets at the same path, and progress updates and the final dismissal still reach the handler.